The SofiaCard title and subtitle read their colors by going through `ContractScreensKt.currentDimens(composer).colorScheme`. That mixes layout dimensions with color lookup, and it no longer matches the other screens, which now get colors from the app theme directly. Make the card's title and subtitle use the theme's color accessor, and take `Color2` from its current package, so that colors resolve the same way here as in the rest of the app.

Right now this lambda gets `titleTheme` from `ContractScreensKt.currentDimens(composer).colorScheme` and passes its `colorPrimary` to `StyledText`. It builds `HtmlColors` from `currentDimens(...).colorScheme.colorPrimary` and `.colorSecondary`. Other composables such as `LabeledRowContent` and `ComposeLambda` have moved to `AppTheme.colors(composer)`, so this card is one of the leftover callers of the dimens-based path. I'll change the title to `AppTheme.colors(composer)`. The subtitle colors become `AppTheme.colors(composer).colorPrimary` and `.secondaryColor`. The secondary field has a different name on the returned object, so this is not only a change of receiver, and I need to check that `secondaryColor` is the same semantic color `colorSecondary` was. The `Color2` import moves from `style` to `font`, probably because the class moved. I should check that `Color2.DEFAULT` still exists there.

I could keep `currentDimens` and just fix its field names, the way the other `SofiaCardLambda` variant does with `.colorScheme`. But that keeps colors tied to dimens, and the other screens are moving away from that. The string resources, the text style from `LocalTextTheme`, the 16 font size packing and the `HtmlText` call all stay as they are. A test should render the card under a known theme and check that the title uses the primary color. It should also check that the subtitle's HTML colors are primary and secondary, so that a swapped or wrongly mapped secondary field is caught.